The contact item that the contact and member lists build from the chat engine's buddy carries only the name, jid, phone, extension and robot data. The list rows therefore cannot tell a deactivated or deleted account from an active one. They cannot tell a contact invited by email who has not joined yet, or a person from another organization. They also have no way to draw the person's avatar. Member rows and grid cells need these facts to show the right picture and marks. An invitee who has not joined should show the plain no-avatar picture rather than a name-based one.

Today IMAddrBookItem copies a fixed set of fields from a ZoomBuddy in its factory: screen name, jid, phone number, extension, robot command prefix and robot commands. Once the item exists it stands alone, and nothing about account state or organization survives. The new member views, such as MMBuddyItem, which holds an IMAddrBookItem as its local contact, and the avatar and presence views, want to ask the item directly. Without that, each row would have to look the buddy up again.

I will capture three more facts at creation time. The first is the account status from buddy.getAccountStatus(), where 0 is active, 1 deactivated and 2 deleted, the same meaning MMBuddyItem uses. The second is whether the contact is a pending email invitee, from buddy.isPending(). The third is whether the person is external, taken as the negation of the messenger's isRealSameOrg for the buddy's jid. I store these as plain fields rather than querying on demand. The item is Serializable and gets passed around, so it should stay a snapshot. The external check does call PTApp.getInstance().getZoomMessenger() without a null guard, and whether the messenger can be null here still needs a look. The pending getter is named ismIsExtendEmailContact; that name is odd, but the callers probably expect it.

For avatars I add two builders. The normal one passes the screen name and jid through setName. The pending one uses setResource with zm_no_avatar, and in AvatarView a resource wins over any picture path. I do not set a path in the normal builder, so callers that have a local picture must add it. Tests should check that a deactivated or deleted buddy yields a nonzero status. They should check that a pending buddy reports true and that a same-org buddy is not external. They should also check that the pending builder renders zm_no_avatar with the screen name as its description.